Scheduling and cancelling alarms looks up the alarm service by class. That lookup only exists from Android API 23, so on older devices the app probably fails as soon as an alarm is set or cancelled. Alarms need to work on every Android version the app supports, without behaving differently on newer ones.

Today, the scheduling path and cancelAlarm in AlarmUtils each get the alarm service through context.getSystemService(AlarmManager::class.java). The scheduling path uses it to set an RTC_WAKEUP alarm at displayTime. cancelAlarm uses it to cancel the PendingIntent found with FLAG_NO_CREATE. That Class overload of Context.getSystemService was added in API 23. If the project's minSdk is lower, and I should confirm that in the build config, these calls can fail on older devices. Lint would probably flag them as NewApi. The name-based lookup, getSystemService(Context.ALARM_SERVICE) cast to AlarmManager, works on every level and returns the same service. The shared test base has the same problem with ConnectivityManager, so I switch it to the name-based form too.

I could edit both call sites separately. I could also use ContextCompat.getSystemService. Instead I put a small private alarmManager(context) helper in AlarmUtils so both paths share one lookup and the cast sits in one place. The cast is non-nullable, which is fine because the alarm service is always present. Tests should pin down that scheduling registers an alarm and that cancelAllAlarms clears every stored id. Ideally they also run under a Robolectric config below API 23.